The event bus carries two generic event types, NoticeEvent and TextEvent. Nothing in their names says what they are for, yet one tells the upload screen to drop a thumbnail and the other tells activities to delete cached draft images in the background. A reader has to trace subscribers to learn that. Give each event a name that says what it triggers, with no change in behaviour.

Right now the JavaScript bridge posts a NoticeEvent from deleteThumbImg, and UploadActivity handles it on the main thread to remove the matching thumbnail path. When a stored draft value is replaced, the bridge reads the old string from shared preferences and, if it is non-empty, posts a TextEvent. BaseActivity picks that up on a background thread and deletes the local images listed in the JSON. Neither name says what it triggers. That matters with an EventBus, because the event class alone decides which subscriber runs, so a generic name invites someone to reuse it for something unrelated, and those deletions would then fire by accident.

I'll rename the classes to DeleteThumbImgEvent and DeleteDraftImagesEvent and keep the fields as they are (message, text). That keeps the subscribers' bodies unchanged. Renaming the fields too would add churn for no behavioural gain. Dispatch is by parameter type, so every import, constructor call and onEvent* signature has to move together: in the bridge, BaseActivity and UploadActivity. Any subscriber still on an old type would fail to compile, so I still need to search the project for remaining references. A test should check that deleteThumbImg still returns "true" and reaches the UploadActivity handler, and that replacing a non-empty draft value still reaches the BaseActivity deleter.